Several test Javadoc comments begin with short codes such as "F9:", "F3:", "E9:", "E10:", "N3:", "F11:" and "F12:". Anyone reading the tests has no key to these codes. The comments should simply describe the behaviour each test checks, so they read on their own and stay accurate without an outside reference.

In ADPaymentWithoutInvoiceActivityTest the doc comments on registersExpenseAndOpensItsDetail, requiresDescriptionAndConcept and camScannerDraftComesBackAndIsSent all start with "F9:". The other test classes carry similar tags: E9 and E10 on the remito edit tests, F3 on the purchase tests, N3 on the CamScanner home tests, F11 and F12 on the expense edit tests. Nothing in the code explains what these codes point to. A reader cannot act on them, and they would go stale quietly if whatever they refer to were renumbered.

I will drop the prefix and capitalise the first word of each sentence. The description of behaviour stays exactly as it is. I considered replacing the codes with a legend or a link instead. That would only move the same opaque reference somewhere else, so plain descriptive sentences are better. Only comments change, so no test behaviour moves and there is nothing new to test. The one check is that the suites still compile and run as before. The same tags probably appear in other test files, and I should grep for them so that none are left behind.